Several BLE-related fields carry numbered names that mean nothing: bleBinder2 and bleBinder3 on the bracelet data and settings screens, bleConnection2, and serviceIntent2. SettingsActivity's appContext holds the activity itself, not the application. These names mislead readers. They should be plain and accurate, with behaviour unchanged.

In BraceletCurrentDataServiceConnection, onServiceConnected stores the binder in activity.bleBinder2, calls sendBraceletData, and then registers bleListener through setSpeedListener. BraceletCurrentDataActivity and its handler read the same field, so the field is shared across several classes. Each activity holds only one binder, so the numeric suffix distinguishes nothing. SettingsActivity has the same pattern with bleBinder3, bleConnection2 and serviceIntent2. Its appContext is set to this in onCreate, and LogoutCallback casts it to Activity to call finish, so calling it an application context is wrong. I am renaming these to bleBinder, bleConnection, serviceIntent and activityContext.

This is a pure rename. The binder must still be assigned before sendBraceletData runs, because the handler's commands use it. bleListener must still be registered only after that. The null check that guards bindService stays as it is. Every reader has to change together: BraceletCurrentDataHandler, BleServiceConnection, LogoutCallback and the comments that name the old fields. A clean compile is the main check. A test could confirm that connecting the service sets bleBinder before the data requests go out.